The app's network requests go over plain HTTP. In the view-line adapter, every request object sets a base URL with the http scheme. This covers order actions, login calls and common endpoints. Many other screens and dialogs across the app do the same. All of these calls should use HTTPS instead, so that traffic between the app and the backend is encrypted in transit. The host, port and endpoint paths should stay exactly as they are.

In ViewLineAdapter, each request is built as an anonymous subclass. Its init() turns on the progress indicator and calls setBaseUrl with a hard-coded string. That string uses the http scheme, port 8080, and a path prefix: /p/user/order/, /p/login/ or /p/comm/. The same host and port are repeated in six places in this adapter. The pattern appears again in ShareActivity, SettingActivity, ConfirmPaymentActivity, the city and province dialogs, SplashActivity, and many other classes. So the scheme change has to be made everywhere a base URL is set, not only here.

The code suggests an obvious alternative: pull the base URL into one shared constant and reference it from every init(). That would be cleaner. But the literals differ in host and path across files, so consolidating them is a separate refactor. For now I am changing only the scheme in each existing literal, from http to https. I keep the port, the path and the trailing slash exactly as they are. The HttpService and Observable usage suggests a Retrofit-style client, which probably needs that trailing slash. setShowProgress and the rest of each request stay untouched.

Before shipping, I still need to confirm two things. First, the backend must actually serve TLS on port 8080. Second, its certificate must be trusted by the devices we support. I also want to look for any remaining http base URLs elsewhere in the project and check the manifest's cleartext settings. A test should assert that every configured base URL starts with https and keeps its original path.